Tapping a doctor in the doctor list should open the detail screen with that doctor's data. Today the hand-off only works through a forced cast of the selected item. If the item type cannot actually be passed, the app crashes on tap instead of failing at build time. Passing the doctor should be checked by the compiler.

In DoctorListActivity's onItemClick, the code takes the element at the tapped position from adapter.getDoctorBeanArrayList() and casts it to Serializable before putting it into the intent under "obj". That cast hides whether the bean type can really be put into an Intent. If the type does not implement Serializable, the user gets a ClassCastException at the moment of the tap, and nothing earlier warns about it. I would rather have the doctor bean type itself be passable as an extra, probably by implementing Serializable or Parcelable, and have the adapter's list carry that type. Then putExtra resolves to the matching overload on its own, the cast can go, and so can the unused java.io.Serializable import.

The other side has to match. DoctorDetailActivity reads "obj" back, and it must use the getter for whichever interface the bean ends up with. That still needs a look, along with any other screens that pass the same bean. Any nested fields in the bean must be passable too. A test should tap a list item and confirm that the detail screen receives a doctor whose fields are equal to those of the chosen item.